FragmentCallbacks subclasses FragmentManager.l_2 and overrides a method named h. Those names do not match the public FragmentManager.FragmentLifecycleCallbacks API, so it is unclear what the class hooks. It should extend the real callback type and override the pre-create hook under its proper name, so fragment injection stays readable and tied to the API.

Today FragmentCallbacks extends FragmentManager.l_2 and overrides h(fm, fragment, savedInstanceState). It null-checks fm and fragment, calls super.h, then passes any BaseFragment to AndroidSupportInjection.inject. The argument list and the injection step match FragmentLifecycleCallbacks.onFragmentPreCreated. That hook fires before the fragment's onCreate, which is the point where injection belongs. The short names hide this from a reader and tie the class to labels that do not name the API.

I am switching the superclass to FragmentManager.FragmentLifecycleCallbacks, renaming the override to onFragmentPreCreated and calling super.onFragmentPreCreated. The body stays the same. The same renaming is happening in the Glide builders, the tree-view binders and CrossfadePainter. Callers that go through the superclass type should not need changes, but any direct call to h on this class still needs a look. A test should check two things: a BaseFragment gets injected before onCreate, and a fragment that does not extend BaseFragment passes through untouched.